The locations list screen, like several sibling list activities, compares dialog results against bare numbers (1111 for retry, 3333 for cancel) and shows toasts with a raw duration of 1, and only comments explain what these numbers mean. That is hard to read and breaks quietly if the dialog's response codes ever change. The screen should refer to the dialog's own named response codes and the platform's named toast duration. The retry/close behaviour and the toast text and length must stay exactly as they are.

Right now, when the network is unavailable, the no-network dialog callback in LocationsListActivity switches on responseCode: case 1111 calls refresh() and case 3333 calls finish(). A comment above the switch explains the numbers. When a load is already in progress, the refresh path shows a "please wait, updating list" toast with a duration of 1. One of those two calls has a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all. So the meaning of every literal lives only in comments, and the dialog's contract is copied into each caller.

My fix is to use CustomAlertDialog.RESPONSE_POSITIVE and RESPONSE_NEGATIVE in the switch, import CustomAlertDialog, and pass Toast.LENGTH_LONG to both toast calls. These are straight swaps, not a rewrite of the dialog flow. I could define local constants for 1111 and 3333 in this activity, but that would just spread the duplication further. The codes belong with the dialog class, and CategorySelectListActivity, FavoriteOffersListActivity and SavedLocationsListActivity are being switched to the same constants. Once the names explain themselves, the comment can just say "retry reloads, cancel closes", and the note about toast durations can go.

The one edge case is that switch labels must be compile-time constants. So CustomAlertDialog's response fields need to be static final primitives, and they must keep the values 1111 and 3333, or behaviour would change silently. I should confirm that where the dialog is defined. A test should check two things. Choosing retry in the no-network dialog calls refresh(), and choosing cancel closes the activity. Also, a refresh requested while a load is already running still shows the long toast and leaves the running load alone.